In the image list's multi-select (long-click) mode, tapping an item toggles its checkbox, but the choice is lost when the row scrolls off screen and gets recycled. Coming back shows the original checked state, and other rows can show stale checks or a leftover picture from another item. The list should remember each row's tapped selection and show the correct image, or none, after scrolling.

Right now `onBindViewHolder` sets the checkbox purely from `allChosen || position == chosenPosition`, and the click handler only calls `holder.check.toggle()` on the view. The toggle lives only in the recycled `ImageHolder`. On rebind the adapter overwrites it with the initial rule, so user changes vanish and a recycled view can show another row's state. The image branch has a similar gap. When a row has neither a thumbnail nor a usable file path/loader, nothing is set on `holder.image`, so the previous occupant's bitmap stays. I'll clear the drawable in that case.

For the selection I'd rather not replace the initial rule with a full per-position boolean list. Instead I'll keep a `SparseBooleanArray` of positions the user has flipped and XOR it with the initial state: checked = initial != toggled. This keeps `allChosen` and `chosenPosition` meaningful, stays cheap for large lists, and toggling twice returns to the default. In the click handler I'll record the flip using `holder.getAdapterPosition()` rather than the captured bind-time `position`, matching what's passed to `imgItemClick`. One caveat is that a `NO_POSITION` result during a pending layout would be stored under -1, which is probably harmless but worth a look. Positions also shift if rows are inserted or removed, so the map assumes a stable list. A test should toggle an item, scroll it away and back, and check the box still reflects the toggle. It should also check that a recycled row without an image shows nothing.